The node-creation code in our Compose screens touches the companion through `LayoutNode.a_3`, an unclear name that does not say what it is. The factory read on the next line comes from `ComposeUiNodeCompanion`, so the two lines point at different holders. Reference the companion by a clear, consistent name everywhere so the layout-node setup reads correctly and stays maintainable.

In `SearchScreenContent` the layout setup materializes the modifier and then calls `androidx.compose.ui.node.LayoutNode.a_3.getClass()`. That call is probably there only to make sure the companion is initialized before `ComposeUiNodeCompanion.Constructor` is read on the next line. The name `a_3` says nothing, and it reaches the companion through `LayoutNode`, while the factory comes from `ComposeUiNodeCompanion`. I'll make the check go through `ComposeUiNodeCompanion.INSTANCE.getClass()` so both lines name the same holder. The `getClass()` form stays as it is, so the call's effect does not change.

The same pattern appears in many other content classes: WidgetSettings, SearchTopAppBar, dropdowns, AuthForm, MenuActions, Constraints and IconPreview. They all need the same edit. Other unclear fields go alongside: `AndroidCompositionLocals_androidKt.b` becomes `LocalContext`, and the IME field `d` becomes `isVisible`. A build plus a check that each screen still composes and inserts its nodes should pin this down.